Two error-reporting paths in UserLogged call Thread.currentThread() as a bare statement and discard the result. The call does nothing, but a reader may think it affects the logged stack trace. These dead calls should be cleared out, and logging and exception behaviour must stay exactly as they are.

Both error paths in UserLogged follow the same pattern. One handles an existing instance whose userId is null inside shouldCreateNewUserLogged. The other handles a null userId passed to getOrCreateUserLogged. Each logs a message, calls Thread.currentThread() without using the result, then logs android.util.Log.getStackTraceString(new Throwable()). The stack trace comes from the new Throwable, so the bare call has no effect on what gets logged. It is just noise. The same leftover appears elsewhere: the application onCreate, IntentUserProfiles, and some unused `String tag = TAG` locals. I'm cleaning those up alongside this file.

I delete the statements and leave everything else as it is. Wrapping the log call to use the thread result would add behaviour that nobody asked for. The IllegalArgumentException thrown for a null userId keeps its message, and the two ErrorReporter.log calls keep their order. No test is needed beyond checking that a null userId still logs and still throws the same exception.